Several activities, including ComingSoon, Direct and Downline, look up their views through `R.id_2` rather than the standard generated `R.id` class. The purpose of that name is unclear, and it probably does not resolve to the layout ids. These screens should bind their views and click handlers against the real layout ids so the app builds and the screens open and respond correctly.

In ComingSoon, every `@BindView` field and the `@OnClick` on `onViewClicked` name their ids as `R.id_2.*`. The same holds for the back arrow, title, cart icon, count text and the image and text views. The ButterKnife binding class repeats those references in `findRequiredView`, `castView` and `findRequiredViewAsType`. Direct and Downline follow the same pattern, and their `switch (view.getId())` also uses `R.id_2` in the case labels. Those labels need constants that match the ids the views actually carry, or the click branches never fire. I point everything at `R.id` with the same member names, because those names are the layout ids. Adding a parallel `id_2` holder would only keep two sources of truth.

The binding class has to change in step with each activity. If it does not, `findRequiredView` throws at bind time for any id it cannot find. I leave the handler logic, the debouncing listener and the `view2131362617` field untouched. Other activities probably use the same pattern and need the same sweep.

A test should open ComingSoon without a binding exception and check that tapping `img_backkkkk` goes back. It should also check that the cart icon in Direct and Downline still toggles the search bar.